The inbox adapters choose row layouts by comparing InboxUtils.getItemType results against bare numbers (0, 1, 2). The only explanation of those numbers lives in comments. Replace them with named item types so that readers can see which row each branch draws. This also keeps the adapters agreeing with each other and with InboxUtils if the values ever change.

In getChildView I switch on InboxUtils.getItemType(child.getTypeId()). Cases 0, 1 and 2 go to getNotificationView, getInvitationView and getSystemView. Anything else falls through to getMessageView. A comment decodes the numbers, and another comment repeats "other than 0, 1 or 2". The Kotlin InboxAlertAdapter has the same problem. It tests viewType 2 in onCreateViewHolder and itemViewType == 2 in onBindViewHolder. Its comment warns that the two must match or the holder cast throws ClassCastException. Numbers copied by hand across files are exactly how that mismatch would creep in.

I'll switch every comparison to named constants on InboxUtils: NOTIFICATION_TYPE, INVITATION_TYPE and SYSTEM_TYPE. getItemType probably already returns those values, so behaviour stays the same. A Java switch needs compile-time constants, so they have to be static final ints (const val on the Kotlin side), not computed values. The fallthrough to the message row stays. I'll reword its comment so it doesn't list numbers again, and update the Kotlin class doc too. A test should confirm that getItemType for each known type id returns the matching constant, and that an unknown type still gets the message row.